The coupon wiring code refers to injection types by unclear short names like or.c_2, or.a_2, or.b_2 and tr.a_2. That makes the graph hard to read and maintain. Every class in this wiring should use the standard Dagger and javax.inject provider and factory types directly.

Right now CouponListViewModelProvider takes its activity and factory holders as or.c_2<*>, and its session handler and coupon manager as tr.a_2. It also implements tr.a_2<CouponListViewModel> itself. The modules that build it wrap instances with or.c_2.a and memoise providers with or.a_2.a. These names hide what they are. From how they are used, or.c_2 is probably an instance-holding factory, or.a_2 a double-check memoiser and tr.a_2 a plain provider. My plan is to use dagger.internal.Factory, InstanceFactory.create, DoubleCheck.provider and javax.inject.Provider in their place.

I'm doing this as a rename everywhere at once rather than adding aliases or adapter wrappers, because a half-migrated graph would mix two sets of types that can't be assigned to each other. So CouponListModule, CouponFragmentFactory, CouponUseFactory and MyCouponPresenterProvider all change with this class. MyCouponPresenterProvider can also declare a concrete MyCouponViewComponent return type in place of Any. Behaviour has to stay the same. The get() body here stays as it is, casting factory.get() to CouponListViewModel.Factory. A test should check that the module still gives back the same memoised view model instance on repeated get() calls.